Two pieces that screens depend on are missing. An icon button whose content is of ContentFunction kind 12 has no content for callers to reference. A selectable item has no way to apply its layout step to a modifier under the name it uses. Both are wanted so these screens and items can be built without failing to resolve or link.

ScreenUtils is an abstract holder of static members: infinity vectors, icon-button content lambdas, and similar. Nothing in it gives the content for an icon button of ContentFunction kind 12, and nothing represents Modifier.layout(measure) under the name a selectable item's layout code uses. What that button is meant to show can't be read. So I'll add a Function2 constant, actionIcon, that takes (composer, changed) and returns Unit.INSTANCE, drawing nothing. Other holders probably get the same kind of empty content for kinds 16 and 28: Function2 for an icon button, Function3 with a scope for a text button. For the layout I'll add a static layoutWith(modifier, measure) that casts the modifier to zw4 and delegates to LayoutElement.on with the name "layout". Measuring is not done here; the measure policy is only recorded on the modifier.

Alongside this, Modifier2 gains a chain(other) that forwards to then. ItemContentLambda moves to ChoiceOptions and SelectionHolder, so the selectable item's lambda compiles against these. The cast in layoutWith throws if a caller passes something that isn't a zw4, which is worth pinning in a test. A test should also check that the returned modifier records "layout" with the given measure object, and that invoking actionIcon returns Unit.INSTANCE.